The sample listing card data no longer compiles against the updated design-system components. The image and icon-label APIs it relies on have changed. The preview data needs to match them so previews and any code using the sample keep building and rendering.

The sample ListingCardData builds its images list by calling Image.example() five times. Its IconLabel entries pass iconType = IconType.Cube and IconType.Video. The shared Nest components are being reworked across the project: IconType names change, parameter names shift, and Artwork.PainterImage becomes Artwork.Image. This sample has to follow suit. The image sample is now reached as Image.sample, a property rather than a function, so each of the five entries uses that. IconLabel now takes its icon as icon and also requires contentDescription, which I set to null for both labels.

I could give the labels real descriptions, but this is preview data, and a null description probably keeps the current behaviour with no strings added. I should still check whether Cube and Video survive the IconType renames. The test that matters is simply that this sample compiles and the listing card preview renders.